When an evaluation report opens for a paper whose chapter can't be found, the loading dialog never closes and the error toast is raised from a background thread. The screen should close the dialog and show the test error cleanly. A cursor that is left open should also be closed.

Today the report loads on a background thread. When a chapter is found it posts TYPE_RESULT to mHandler, and deal() then runs on the UI thread. When no chapter is found no message is sent, so deal() never runs for the paper. The loading dialog stays up and Utils.toast is called off the main thread. I'll wrap the error path in runOnUiThread and call dismissDialog() before the toast. I could send a new handler message, but that would mean another message type, so keeping the fix local is simpler. The ErcvReportActivity sibling has the same else branch and needs the same treatment. In the question-reload loop, cursor2 is never closed, so I'll close it after iteration.

A test should open each report with a paper id that doesn't exist, wait for the test_error toast, and assert that the latest dialog is no longer showing.